The ready-to-use screen wrappers each hard-code their activity request code as a bare number, such as 280403 for the cropping screen. These codes should be defined in one shared place so that they are easy to audit, cannot collide by accident, and stay consistent across screens.

Today SBDRtuUiCroppingScreen hands the literal 280403 to the SBRtuUiBase constructor, next to the result contract. Its sibling screens do the same with their own literals: 280400 for the document scanner, 280406 for document data extraction, 280407 for MRZ, 280412 for credit card and 280413 for the check scanner. Nothing ties these numbers together. Two wrappers, SBDRtuUiDocumentDataExtractor and SBDRtuUiDDE, both use 280406, and nothing in the code says whether that is intended or a mistake. A reader cannot see the whole set of codes without grepping.

I'm moving each value into a named constant on a shared SBDRtuUiRequestCodes object in the document.rtuui package. Every wrapper references it by name, so CROPPING_SCREEN replaces 280403 here. I'm choosing a central object over per-class companion constants because the point is to see every code in one place. The numeric values must stay the same, or any code that matches on the result will break. The shared DOCUMENT_DATA_EXTRACTOR entry keeps the two data-extractor wrappers on the same number, as before. A test should pin each constant to its old value and check that the distinct screens keep distinct codes.